The parameter that selects which kind of listing to load, passed to fetchData and FilesViewModel.loadFiles, is called `position`. That reads like a list or pager index, but it is matched against FolderType values. Callers and readers can easily pass the wrong number. The parameter should be named for what it actually is, and the behaviour should stay the same.

Today fetchData takes an Int named `position`. It picks the branch by finding the FolderType whose `value` equals that Int, and falls back to FolderType.DOCUMENTS when nothing matches. The KDoc even says the list loaded is "the folder type whose value is [position]". So the name describes where the number might come from, not what it means. Only the name and the KDoc reference need to change: I rename the parameter to `folderType` in fetchData and update the KDoc. I leave the type as Int, because switching to the FolderType enum itself would touch every caller, and that is a bigger change than a naming fix.

FilesViewModel.loadFiles forwards the same value, so its parameter gets the same rename and it passes `folderType` through. Any caller that uses named arguments such as `position = ...` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. The lookup and the DOCUMENTS fallback stay exactly as they are. A test can pin down that a known FolderType value loads its list and an unknown value loads DOCUMENTS.